The course-chapters screen's tests cover only the chapter tabs. Nothing checks what a student sees when they try to open the homework of a live lesson. A live lesson with homework but no homework time of its own should not let the student start the paper while the lesson is still going. Instead the student should get the toast "该试卷课程结束后才能做题". This rule protects the exam flow, and right now it has no coverage, so a regression would go unnoticed. The wanted outcome is a test that pins this behaviour down on the main-course screen.

Today the test class has one test, chaptersOfTheClassAreListed. It builds a ClassListBean for class 301, starts CourseActivity with it, idles the main looper and checks the tab texts and the "主线课程" title. The new case needs the same activity up, because the screen's EventBus subscriber is probably what reacts to a ClassPlayEvent. So I'll move the setup into a private openChapters() helper that returns the activity. The existing test then calls it and keeps its assertions unchanged. Copying the setup into the new test would let the two drift apart, so a helper is better.

For the new test I'll open the chapters and build a ChapterBean with id 1. Then I'll build a CourseBean for class 301 with playType 1, courseStatus 2, homeworkStatus 1, homeworkTime 0 and testPaperId "88". I'll post new ClassPlayEvent(course, chapter, 2, 1) on the default EventBus and idle the looper. I still need to check in the handler that playType 1 means live, that the third argument 2 selects the homework action, and that courseStatus 2 means the lesson is not over. The point is the edge case where homeworkTime is zero. In that case the gate should fall back to whether the lesson has ended, not open the paper at once.

The app shows its toasts through a custom view, as the login module's test also notes. So a plain text check won't work. I'll use ShadowToast.showedCustomToast with the message and com.evdanix.tool_core.R.id.tv_toast, which means importing ShadowToast, EventBus, ChapterBean, CourseBean and ClassPlayEvent. One risk is that the activity stays registered on EventBus, and a leftover subscriber from another test could react twice. That is probably harmless here, because each Robolectric test gets a fresh activity, but I'll check whether the activity unregisters itself. The test should pin down the toast text exactly and nothing broader.